The generated binding classes for the AI chat category detail screen and its variants call their base class through one-letter names: `k` for the link to the containing binding, plus `r`, `o`, `j` and `c`. Nobody reading these classes can tell what those calls do without opening the base class. Their meaning is unclear, and they don't match the rest of the data-binding API these classes already use, such as `invalidateAll` and `notifyPropertyChanged`. Every binding implementation should use descriptive names for these members. Runtime behaviour must not change.

This binding's constructor tags its views and links each included binding by setting its `k` field to `this`: `seeAllAssistant`, `seeAllExpert`, `seeAllSupportTask` and `toolbar`. It then calls `r(root)`, then `invalidateAll()`. `invalidateAll` invalidates all four includes and ends with `o()`, and the property setter also ends with `o()`. The field-change override is named `j`. The binding pass finishes by calling `c()` on every included binding. Reading these classes means decoding letters. The surrounding comments already describe the intent: link to container, store the root, request a rebind, handle a field change, run the child bindings.

I am switching the call sites to the descriptive names: `mContainingBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindingsInternal`. I am not adding wrapper methods beside the letters. Wrappers would leave two names for one thing, and the overrides (`j`, and `b` in the other variants) have to match the base class signature exactly anyway. So the base class members themselves have to carry the new names. Every subclass that overrides or calls them has to move in the same step, or the build breaks. That covers the Land, Sw600dp and FragmentHomeAiChat Sw600dp bindings, including `t`/`u` becoming `updateRegistration` there. Other subclasses probably exist and still need a look.

Nothing may change in order or logic. `invalidateAll` must still run after super has stored the includes, because `invalidateAll` dereferences them without a null check. The first pass must still see mask 0x200. The comments that still say "c()" should probably be reworded too. A test should check four things. First, building the binding and running a pending pass pushes all four lists. Second, each included binding's `executeBindingsInternal` runs on every pass. Third, `onFieldChange` still dispatches ids 0, 2, 4 and 5 to the LiveData handlers. Fourth, each include's `mContainingBinding` is the parent.